In the decoration config sheet, the tests confirm that adding a decoration selects the new one, but nothing checks what happens when the user taps back to an earlier decoration. The sliders must then edit the tapped decoration, and the one just added must stay as it was. Without a test, a regression here would silently change the wrong decoration.

The existing test in this class opens the global icon edit tab, opens the decoration sheet, taps the add button and checks two things: `decorationListAdapter.getSelectedPosition()` moves to 1, and `sheet.decoration` is the same object as `decorations.get(1)`. That covers adding. It does not cover switching back. The risky case is that the list adapter's selected position and the object the sliders write to can drift apart. If the tap updates the highlight but not `sheet.decoration`, the sliders keep editing the newly added item. I don't plan to change production code. I want a regression test that drives the real UI path from end to end.

The test repeats the same setup, adds a second decoration, then taps the `decoration_icon` of the first list child. After that it sets the rotation slider's seek bar to a progress of 270, which should map to 90 degrees. Then it checks three things: the selected position is 0, `decorations.get(0).getRotation()` is 90, and `decorations.get(1).getRotation()` is still 0. Checking the second decoration is what catches edits going to the wrong object. Checking the value itself also pins the mapping from progress to angle. I idle the main looper after each click so the adapter and sheet updates are applied before I assert.